The tests don't cover what happens when a map screen is opened with GPS off and the user then turns it on in location settings. Each map screen should then center on the new fix, show its address, and still switch to satellite view. Country Details and its traffic map are among those screens. Reaching them takes a multi-step navigation that currently exists only inside the country screens test class, so other test classes can't reuse it.

In the country screens test class, a private static helper `france()` goes through Country Info, types "France" into `etSearch`, waits, taps the first row of `recCountryList` and returns the `CountryDetailsActivity` that opens. Two tests use it: the details/share/route test and the country traffic map test. The new GPS-off scenario in the location screens test needs that same details screen so it can reach `CountryTrafficMapActivity`. Copying the navigation into a second class would let the two copies drift apart.

The shared `Screens` helper already holds `countryInfo()`, `row()` and `wonder()`, so I'll move the helper there as `Screens.france()` with the same steps. In this class I'll delete the private version and point both callers at `Screens.france()`. Their behaviour should stay exactly the same. I'm not putting it on a base class, because `Screens` is where cross-test navigation already lives. The helper moves into a class where `idle`, `tap` and `next` may not be statically imported, so I probably need to check that they resolve there. The new test has to pin down several things for each of the five screens: that the camera target is the Tokyo fix, that the address text is shown, and that tapping satellite sets `MAP_TYPE_SATELLITE`.